Two spots in STRPlayBackSession are cluttered with throwaway locals. One is in the position-poll rescheduling: a copy of the playback speed and an oddly named intermediate interval. The other is in HLS media-source creation: a variable is declared early and returned right after it is assigned. Please tidy both so they read plainly. Behaviour, including the clamped poll interval, must stay exactly the same.

When the position poll reschedules itself, it copies playbackSpeed into a final local named speed. It then computes the interval as one second divided by the speed and clamps it. Math.max with 500 comes first, then Math.min with 2000, and the result is posted to positionPollTask. The copy adds nothing, and intervalDivisioned is an unclear name. I read playbackSpeed directly and rename the intermediate to scaledIntervalMs. The clamp order stays max-then-min, so the existing examples still hold: 1.0 gives 1000 and 4.0 rises to 500. A speed of 0 divides to infinity, the long cast saturates, and the result ends at the 2000 cap. If playbackSpeed is a field another thread might write, reading it once into a local would matter. Here it is read only once anyway, so dropping the copy changes nothing.

In the HLS branch, hlsMediaSource is declared next to the factory, assigned from factory.createMediaSource(url), and returned at once. I return the call directly and delete the declaration. The DRM-manager setup before it stays untouched. Nothing else depends on either local. A test should pin the poll delays at speeds 0.25, 1, 2, 4 and 0 to 2000, 1000, 500, 500 and 2000. It should also check that HLS creation still returns the factory's source.